The classification list screen crashes if it is opened without the "listobj" extra, because it reads the list's size right away. It should open normally with an empty list in that case, so that a missing or dropped extra does not take down the seller app.

In onCreate the screen takes its list from getSerializableExtra("listobj") and uses that reference as is. The comment says the list must be non-null because bindListener reads its size straight away. A caller that leaves out the extra therefore gives a null list and a NullPointerException. Checking every caller does not guard the screen itself, so the simplest place to fix it is the screen. I fall back to a new ArrayList when the extra is null. An empty list matches what the screen expects: edits happen in place, and the same reference goes back in the result. The caller then gets an empty list back instead of a crash.

The comment needs to change from "must be non-null" to describe the fallback, and java.util.ArrayList has to be imported. Position handling stays as it is. A test should start the activity with no "listobj" extra and confirm it opens without crashing and shows an empty list. It should also confirm that a supplied list is still the same instance returned in the result.